The deferred stencil save still expects the old cutout background panel. That panel has been replaced by a new Kotlin fragment for cutout backgrounds, stencils and colours. Saving a stencil layout after selection should keep working against the new panel. Otherwise the deferred cast and the repository lookup no longer match anything.

DeferredTask.run, in case 0, casts its target to CutoutFragment. It reads an unused CutoutFragment.DEFAULT_VALUE into a local, and takes the StickerRepository from fragment.repository. If that repository is non-null, it passes the StickerLayout argument to MaterialDaoImpl.updateStencilLayout. The new EditorCutoutBackgroundFragment now owns this flow, and FragmentObserver and EditorListObserver already cast to it. The task has to follow. In the new fragment the repository field is materialDao, so I read it from there.

I drop the DEFAULT_VALUE local outright. Nothing uses it, and FragmentObserver drops its own the same way, so nothing is left that ties this to the old class. The null-repository guard stays: with no repository, the sticker is not saved and nothing else happens. I still need to check that materialDao is visible from this class and typed as StickerRepository. A test should post this task with the new fragment and confirm that updateStencilLayout receives the sticker. It should also confirm that a null materialDao is a no-op.